The short-term store for the exercise card-filter screen no longer fits the code around it. The session state it saved and restored has been replaced by DeckSession's State, which now carries a card filter instead of trained lessons. The store base class now exposes key and serializer as properties, and the database class has moved packages. The store has to work with the new state type and base API. Users' saved deck selections must still load after the update and must not be lost because the class behind the storage key was renamed.

Right now the provider stores ExerciseStateCreatorWithFilteringState. It persists only the ids from selectedDeckList. On load it filters globalState.decks by those ids and pairs the result with globalState.successfullyTrainedLessons. The key defaults to that class's simpleName, and key and serializer come from getKey and getSerializer overrides. That class is being replaced by DeckSession.State, which holds decks and a card filter. The scope and presenter already use DeckSession.State, and the base JsonStateStore now declares key and serializer as overridable properties, so this file no longer compiles.

The obvious fix is to switch the default key to DeckSession.State::class.simpleName. That is exactly the trap the existing doc comment warns about. The simple name would become "State", and every saved deck selection would be orphaned. So I'll hard-code the literal "ExerciseStateCreatorWithFilteringState" as the default key and reword the comment to say it matches the old name on purpose. The serialized shape, a list of deck ids, stays the same, so old JSON still decodes. The mapping keeps its rules: unknown ids are dropped silently, the order follows globalState.decks, and the filter always comes from current global state, now globalState.cardFilter. Saving reads state.decks.

I also need to update the AppDatabase import to its new package. I still need to check that fromSerializable and toSerializable are the base's abstract names, because another store appears to override toState and toSerializableState. A test should cover three things. JSON saved under the old key must load after this change. Stale ids must be dropped while the globalState order is kept. The card filter must come from global state and not from storage.